When a password-recovery deep link is opened and a user is already signed in, the app copies the link's token straight onto the signed-in account and opens the main screen without checking it with the server. That token may belong to someone else or may not be valid. Also, when the lookup falls back to the other API region and still fails, the app stays pointed at that other region for later requests. Every recovery link should be checked with the server, and a failed lookup should leave the region as it was.

In the recovery branch of onCreate, the code reads the authenticated Person from GlobalContents. If there is one, it sets tokenID on it, saves it, and starts MainActivity. Only when nobody is signed in does it show a progress dialog and run FindPerson(true) to check the token against the server. So a signed-in user skips that check, and an arbitrary token gets attached to their account. The fix is to drop the shortcut and always take the FindPerson path. That means always showing the progress dialog. The duplicated getGlobalContents call in the old else branch also goes away. I'll add a short comment saying both cases now go through the server check.

The second issue is in FindPerson's failure handling. On the first failure it sets didTestOtherRegion, switches ContentHelper's API region between "na" and "eu", and retries. If the retry also fails, the region stays switched, and that setting is probably persisted for the rest of the app. I'll keep the region as it was before the switch in a field, previousRegion, and put it back when the retry also fails. On the network-error branch the region may or may not have been switched, so there I restore it only if previousRegion is non-null. On success the new region stays, which seems right, because it is the one that found the person.

Tests should cover four cases. A signed-in user opening a recovery link triggers the lookup rather than going straight to MainActivity. A failed lookup in both regions leaves the region unchanged. A network error after the switch restores the region. A network error before any switch leaves the region untouched.